The feedback screen's view-binding code refers to its layout, every child view and its screen colour by bare integer values rather than named resource references. Nobody can tell which view or resource a number means without looking it up. If the resource table is ever regenerated with different numbers, the screen can silently bind the wrong views or fail at runtime. The feedback activity should refer to each resource by its name and keep exactly the same views, lookup order and returned values. This matches the cleanup already under way in the sign-up and library screens.

Right now `inflateBinding` in `FeedbackActivity` inflates the layout with the literal 2131493071. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls, each keyed by another literal such as 2131296527 or 2131298351. Before each lookup it assigns the same number to the local `i`, so the failure path after the chain can report which required view was missing. Only a few of the views go into `FeedbackActivityBinding`: the completion view, four edit texts, the close image, the next button and the trailing plain `View`. The six `FontRTextView` checks in the middle are presence-only. `getLayoutId` also returns a bare literal, 2131100019.

None of this is wrong in behaviour today. The problem is that the numbers carry no meaning. They only hold as long as the generated resource table assigns the same values, and a reader cannot check that the right view is being cast to the right type. The sibling sign-up, sign-up-with-email and library screens are getting the same treatment, so this file should follow the same convention: import the app's `R` class and replace each literal with its named field.

The approach is a one-for-one substitution. I look each number up in the generated `R` and use the matching `R.layout`, `R.id` or `R.color` field. I don't restructure the nesting, rename locals or trim the presence-only checks, even though the code invites cleanup of that kind. Keeping the shape identical means the lookup order and the view named in the failure message stay the same, and the review stays trivially checkable against the other screens. Some resolved names look surprising for a feedback form, such as `old_password_input`, `vip_badge`, `desc_view` and `right_glow_view`. They are the names those ids carry, so I use them as they are rather than guessing at other names. Whether the layout's ids ought to be renamed is a separate question.

`getLayoutId` is the odd one. Its literal resolves to `R.color.design_dark_default_color_secondary_variant`, the same value the library fragment passes to `statusBarColor`. So `BaseActivity` probably uses this return value as a colour, despite the method's name. I keep the returned value as it is and write it as the colour reference it actually is. Writing it as an `R.layout` name would hide what it does. The method name is unclear and worth a separate look in `BaseActivity`.

Edge cases are mostly about preserving identity. Every assignment to `i` must use the same field as the lookup right after it, or the error would blame the wrong view. Each cast must still match the view type declared in the feedback layout. In the app module the `R` fields are constants and are only passed to method calls, assigned to `i` or returned here, so nothing else changes. The `R` import must be the app package's `dance.fit.zumba.weightloss.danceburn.R`, not a library's.

A test should inflate the binding on a real context and assert it returns a `FeedbackActivityBinding` with non-null fields. A second check should remove one required view from a test layout, or point at a layout missing one, and assert that the thrown message names that view. The activity's use of `getLayoutId` should produce the same status-bar colour as before. The remaining resource literals elsewhere in this screen and in the other files still need the same sweep.